The seek-bar listener for per-type question counts uses terse parameter names (`sb`, `u`) in its callbacks. These don't match the `SeekBar.OnSeekBarChangeListener` interface's names, which makes the code harder to read and causes mismatch warnings. The callbacks should use the framework's names, with behaviour unchanged.

`TypeCountSeekListener` implements the three `SeekBar` callbacks. `onProgressChanged` sets `tvVal` to "不考" when the value is zero and to "${value}题" otherwise, then calls `fragment.updateTotalScore()`. The two tracking callbacks do nothing. The parameters are named `sb` and `u`, while the interface declares `seekBar` and `fromUser`. Kotlin flags an override whose parameter names differ from the supertype's, and `u` in particular says nothing about what it holds. Renaming them to `seekBar` and `fromUser` clears the warning for those two (`value` still differs from the interface's `progress`) and makes the flag's meaning obvious.

This is a pure rename. None of the bodies read `sb` or `u`, so nothing inside the methods needs to change, and callers reach these methods only through the interface. Renaming the parameters in place is simpler than restructuring the listener, for example into a lambda-based helper, and keeps the change minimal. Other listeners in the project probably use similar short names and could be given the same cleanup. Existing behaviour, such as the zero-count label and the score recompute, should still pass whatever tests cover it.